Every screen in the app, including SearchActivity, extends a base activity named b_2 and supplies its layout through an override called u(). Neither name says what it is for, so the screens are hard to read and maintain. The base class and its layout hook should carry descriptive names.

Today SearchActivity imports androidx.nemosofts.b_2, extends it, and overrides u() to return R.layout.activity_search_live_category. The base class probably inflates whatever u() returns, so u() is the layout hook. The same pattern repeats across AboutUsActivity, PlaylistActivity, SettingFormatActivity, WebActivity and the other screens. I am renaming the base class to BaseActivity and the hook to getLayoutResourceId(). I am not moving the layout choice somewhere else, because every screen already follows this override shape, and a plain rename keeps the behaviour exactly as it is.

Each override stays public final and returns the same layout id. The base class declaration has to change in the same step, and so does every subclass. Any remaining reference to b_2 or u() would break the build, so I still need to search the project for leftovers, including other callers of u(). A check should confirm that the project compiles and that each screen, search included, still inflates its own layout.